In the video player's sleep timer sheet, the top close button and the Stop timer button are mixed up. The top button should simply close the sheet, while Stop timer should end a running timer and appear only when one runs, including after a full-screen video opens and closes.

The holder binds `closeButton` to `R.id.closeButton`, which is the sheet's own close button at the top. The code that opens the sheet hands the stop action to `closeButton`. So the stop action probably lands on the top button, and the real Stop timer button, which the holder already binds as `normalIcon`, never gets it. The fix that fits what the sheet's opener already expects is to point `closeButton` at `R.id.normalIcon`. Both fields then name the same view. The alternative is to rewire every caller onto `normalIcon`, which touches more code for the same result.

The sheet's close button keeps its own id and is still found directly by that id. The opener's handling of `closeButton` still needs a look, to confirm it only stops the timer. I will update both field comments.

A test should check several things:
- With no timer running, the sheet shows no "Stop timer", and its top button closes it.
- After picking a timer, tapping `sheet.closeButton` turns `timerOn` off.
- After a full-screen player starts and is destroyed, the sheet again offers no Stop timer, and its top button still closes it.